When I edit and save the printer notes, then turn "print notes" off and back on, the field shows the old notes from when the screen opened instead of what I just saved. It should show the latest saved text so I don't lose my edits.

The PRINT_NOTES toggle listener refills the field with setUpNotesView(notes), using the class-level notes value that init loads. The save path in the edit button handler declares its own local val notes from txtNotes and writes that to the "NOTES" preference. Because of that shadowing, the preference gets the new text but the class-level field never does. Turning notes off and on later restores the stale text from init. I could re-read the "NOTES" preference in the toggle handler. Assigning the class-level field in the save path is smaller and keeps one source the toggle already uses. That needs notes to be a var, which I still need to check. The toggle comment should also say the text now comes from the notes last loaded or saved.

When validateNotes() fails, nothing is saved and the field stays as it was, which is what I want. A test should edit the notes, save, toggle off then on, and check that txtNotes holds the saved text and matches the "NOTES" preference. A second case should try to save empty text, then toggle, and check that the earlier notes come back.